The second-study screens and the learn module's report view holder bind their views and click handlers through ButterKnife annotations keyed on the R2 resource class. Elsewhere in the same code, for example in onViewClicked branches that compare view.getId(), the ordinary R class is used, so each file mixes two sources for the same ids. We want all ButterKnife bindings in these modules to reference the ordinary R ids, with no R2 dependency left in the affected classes. This keeps one source of resource ids and lets the modules build without relying on the generated R2 class.

Right now SecondStudyShowFragment imports com.fz.module.secondstudy.R2 and uses R2.id.* in every @BindView field (img_cover, layout_root, tv_srt_en, tv_srt_zh, and the rest) and in the @OnClick array on onViewClicked. The body of onViewClicked already branches on R.id.tv_share and similar R ids. So the annotations and the runtime comparisons take their ids from two different generated classes. The same split appears in SecondStudyHomeFragment, SecondStudyShareFragment and the learn module's LearnPlanReportShowVH.

I want one source of ids, and I want the R2 import gone from these classes. So the fix is to point every annotation argument at R.id and drop the R2 import. I am not adding a separate constant table or replacing ButterKnife with manual findViewById calls. Both would be much bigger changes. Switching the annotation argument is the smallest edit that removes the R2 reference while keeping binding and click dispatch working the same way.

One risk matters. Annotation values must be compile-time constants. If R.id fields in these modules are not final, which library modules usually generate, annotations that use R.id will not compile. I need to check how these modules are built and how their R class is generated before I count on this. Each id also has to stay the same name. The @OnClick set in the show fragment still has to cover tv_share, img_back, tv_go_dub, tv_to_share, img_avatar, layout_root, tv_open_dubbing_tour and tv_skip, so none of the handler's branches goes silent. SecondStudyShowFragment also binds tv_skip as a plain View and tv_open_dubbing_tour as a View, and those types stay as they are.

The same rewrite has to land in the home fragment, the share fragment and LearnPlanReportShowVH, plus any other class still importing R2 in these modules. If any class keeps an R2 reference, R2 cannot be dropped. To test this, the module should build. Then opening the show screen should bind every field without a null view, and tapping share, back, dub, avatar, skip and the dubbing-tour entry should each reach its branch in onViewClicked.